The "my" tab fragment has a couple of readability warts. Its factory method creates a fragment into a temporary variable only to return it. The personalisation switch listener takes an opaque boolean named `b`. I want this cleaned up to match the naming tidy-up happening across the app, with no change in behaviour.

Right now `newInstance` in MyMainFragment assigns a fresh MyMainFragment to a local variable and returns it. The local adds nothing, so returning the constructor result directly says the same thing more plainly. The `stGxh` checked-change listener passes its boolean, called `b`, straight to `VTBEventMgr.statEventPersonalType`. A reader has to infer from the comment that `b` is the switch's new state. Renaming it to `isChecked` matches the Android convention for `onCheckedChanged`, and it lets the comment drop the stray variable reference.

This is a pure rename and inline, so the listener still reports every toggle with the new state, and the factory still returns a new instance. No callers change because parameter names are local. The same kind of cleanup is going into OneMainFragment, MainActivity and the video and wallpaper screens, so this keeps the codebase consistent. There is nothing meaningful to test beyond it compiling and the switch still firing the event.